The ATS analyzer leaks the XML file it opens. When an AnalizadorATS is built from a file, the file handle stays open after terminarAnalisis() is called. It also stays open when construction fails, for example when the XML declares an unknown encoding. In long-running processes that validate many annexes, these leaked descriptors build up and can lock files on some platforms. The file should be released both when analysis ends normally and when the analyzer cannot be created.

Right now the constructor passes a new FileInputStream(archivoXML) straight into factory.createXMLStreamReader and keeps no reference to it. terminarAnalisis() closes only the XMLStreamReader. The StAX contract says closing the reader does not close the underlying input source, so the stream is never closed. If createXMLStreamReader throws, for instance because of an invalid encoding declaration, the catch block wraps the error in an IllegalStateException and the stream is lost entirely. Without a handle to it, nothing can ever close it.

I'll keep the stream in a field, flujoArchivo, and close it in two places. In the constructor's catch block I close it if it was opened, and I attach any IOException from close() to the original exception with addSuppressed, so the real cause is not hidden. In terminarAnalisis() I close it in a finally, so the file is released even when closing the parser fails. A try-with-resources in the constructor doesn't fit, because the stream has to outlive the constructor on success. I considered making the class AutoCloseable, but that changes its public shape. I'd rather keep terminarAnalisis() as the single cleanup point that callers already use. The javadoc should say that it closes the file too.

If close() throws inside that finally while the parser close already threw, the new exception replaces the wrapped one. I accept that for now. A test should open a sample file, call analizarCabecera, and check the file is open. Then it should call terminarAnalisis and check the file is closed. It should also build an analyzer on a temp file with encoding "NOEXISTE", expect IllegalStateException, and confirm the file isn't held. Inspecting /proc/self/fd works for this on Linux.